Every service class hard-codes its backend address straight into its Retrofit builder. That leaves no single place to redirect or adjust these hosts. For example, it can't be done per environment, or while testing. All base URLs should go through one shared point so hosts can be controlled centrally without editing each service.

WritingService builds two Retrofit instances, mRetrofit and mSmartChatRetrofit, each with a literal base URL passed directly to baseUrl. Many other service classes do the same: VIPService, ListeningService, the mall login services, and others. Some use literals and some use constants like WX_BASE_URL or BuildConfig.SERVICE_URL. Because each host is baked in at the call site, nothing can intercept or rewrite the hosts as a group. I'd rather not bolt a separate mechanism onto each service, such as an OkHttp interceptor per client. That would add behaviour to every client builder and repeat the logic many times.

The smallest uniform fix is to wrap every baseUrl argument in ServiceHost.of from the base framework's serviceapi package. I'll use the fully qualified name so no imports need to change. The wrapper has to return something baseUrl accepts, and by default it should probably pass the string through unchanged, keeping the trailing slash that Retrofit requires. That needs checking. I also need to sweep the remaining services so none is missed. A test should pin down that ServiceHost.of returns the input unmodified when no override is set, and applies an override when one is configured.